If the asker presses Home on the ask-success page right after saving a question, the question is never pushed to matching schoolfellows, even after they come back. Leaving the app briefly should only pause the pushes, and returning should resume them, so the question still reaches its recipients.

Today onStop in ActivityToAskSuccess cancels timeTask and mTimer. Pressing Home while the recipients are still being fetched kills the timer. When requestFinish later gets a "200" reply, it schedules a new MyTask on the cancelled java.util.Timer, which probably throws IllegalStateException, so nothing gets pushed. Rebuilding the timer in onRestart looks like an option, but MyTask's index and the recipient list would be lost. It is simpler to keep the timer alive until onDestroy. A volatile stopped flag is set in onStop and cleared in onRestart. MyTask.run returns early while the flag is set, so ticks during the stop push nothing and the push goes on from the same index on return.

Moving the cancel to onDestroy has a side effect: a reply that arrives after Back has cancelled the timer would still reach schedule. So requestFinish must also check isFinishing(). The test helper needs a Home-and-back step (pause, stop, wait, restart, resume). The existing success-page test should call it right after the success screen appears and still see the push reach Bob.